The group member list's row view holder no longer builds against the current versions of the libraries it depends on. Conversation plugin lookup, the red-dot ads model, the profile callback interface, member sort fields and the pixel conversion helper have all changed shape, and related member-list classes have been renamed. The row needs to compile again and behave as before. Letter headers and dividers must group members the same way. The role label must appear under the same permission rule. Profiles must still load asynchronously. Until this is fixed, the member list screen cannot ship.

Right now MemberViewHolder2 looks up its views with findViewById followed by an explicit cast. It resolves the custom-role plugin through ConversationPluginHelper.toTypeProvider. It builds the red-dot content with AdsContent and fetches profiles through a DataCallback whose onProgress takes Any?. It derives section letters from member.sortKey, and it passes ActivityUtils.dipToPixel straight into IconFontDrawable.setTextSize. Every one of these calls now clashes with the APIs around it. The neighbouring member-list code is moving the same way: MemberListPresenter becomes LoadPresenter, MemberListArgs becomes ConvSelection, and role assignments now need toLong(). So this is a migration, and the row's logic should not change.

For the view lookups I'll use the typed findViewById<T>(id) form and keep the non-null property types with !!. The property types are unchanged, so the rest of the class sees nothing new. A missing id still fails when the holder is built, the same as the old cast did on null. I could make the fields nullable, but that would spread null checks through the bind code and hide layout mistakes, so I'm keeping them non-null.

The plugin lookup changes to ConversationBizCode.fromConversation(args.conversation). I keep the PluginTypeProvider cast and the getPlugin call with CustomRolePlugin. The visibility rule stays as it is: labelLayout shows for a group chat when the plugin is missing or isRoleManager is true. The red dot moves to AdsModel, using the same setStyleType(STYLE_REDDOT) and setShow calls before updateContent. For the profile fetch I switch to DataCallback2<UserProfileObject>. That makes onProgress typed as UserProfileObject?, so I update its signature and leave its body empty. The callback still reads member.uid inside onDataReceived to detect a holder that was rebound while the request was pending, and I leave that check as it is.

The sort field now seems to be sortName, so every StringUtils3.getFirstLetter call moves from sortKey to sortName. That covers the current member's letter, the previous item's comparison in the header logic, and both sides of the divider comparison. All of them have to move together. If one still read a different field, headers and dividers could disagree at section boundaries. The '#' fallback, the robot and recommend branches, and the intimacy label for recommendIndex >= 0 all stay the same. I still need to check that sortName is filled in wherever MemberItem2 is built, probably by the presenter that is now LoadPresenter. Otherwise every member would fall into '#'.

dipToPixel probably returns an Int now, while setTextSize wants a Float, so I add toFloat() there. The setPadding call three lines down takes Int and keeps its 12f dip argument unchanged. I'm deliberately not touching anything else in the padding or icon code.

Tests should show that headers and dividers come out the same for a mixed list of robots, recommended members and alphabetic members. A robot should share a divider only with a following robot, and letter changes should hide the divider. The role label should appear for group chats when the plugin is absent and stay hidden for a non-manager. A profile reply that arrives after the holder has been rebound should not overwrite the new binding. Inflating the row should still find every view.